The Compose screens contain scattered fully qualified references inline, such as the discount dialog's keyboard options in OrderDocumentScreen and similar spots in the POS and partner list screens. They make the code noisy and inconsistent with the rest of the file, which uses imports. Clean these up so the code reads consistently, with no change in behaviour.

In OrderDocumentScreen, the apply-discount dialog's OutlinedTextField sets its keyboard options by spelling out the full package path for both KeyboardOptions and KeyboardType.Decimal. Nothing is wrong at runtime. The rest of the file imports what it uses, though, so these long paths stand out and make the line hard to read. The fix is to add imports for androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType alongside the existing ones and use the short names. The decimal keyboard type stays exactly as it is.

The same pattern shows up elsewhere. PosOperationScreen calls LaunchedEffect through its full runtime path. PartnerItemContent uses full paths for Column and Modifier. I'll shorten those as well and add a Column import. I still need to check that each of those files already imports LaunchedEffect and Modifier, and that nothing else with the same simple name is imported there that would clash. No test change is needed. A successful build, with the discount field still opening a decimal keyboard, is enough.